The player's view model and the helper code around it no longer agree. The source loader, the episode switcher and the player event listener are extensions and collaborators that use state, repository and DAO members the view model keeps private. They also use names and types it does not have. The player module therefore does not build. The view model also keeps its own inline copies of source loading, episode-list loading and progress saving. I want the player to build again, with one shared path for each of those jobs, so that resume, episode switching, auto-next and completion analytics keep working.

Today PlayerViewModel keeps almost everything private: the DAO, the repository, the season and episode flows, the caption list flow, the loading flag, the episode list, the auto-next state and its job. Its init block repeats work inline. It sets isLoading, calls getDownloadSources and then getCaptions with the season and episode current at that moment, and picks the preferred caption from that list. It reads the resume position with getPosition(subjectId, season, episode). It loads the episode list with getEpisodes before calling updateHasNextEpisode. Meanwhile loadSources and playEpisode are written as extensions on PlayerViewModel, and PlayerEventListener sets controller.autoNextState and cancels controller.autoNextJob. None of that can reach private members.

The cause is a naming and visibility split. The extensions use isEpisodeLoading and episodesState, which the class does not have. They also mix up sourcesFlow, captionsFlow and captionsState where the class has sourcesState, captionsState (the list) and captionState (the selected caption). I want to keep the collaborators where they are and not pull their logic back into the class. So I'm making the shared members internal, which keeps them inside the module. I'm also adding thin getters, episodesState and isEpisodeLoading, that return the existing flows rather than duplicating state. The extensions' references also need correcting to sourcesState, captionsState and captionState. That correction matters: as written, the extension assigns the chosen caption into the list flow. The episode list's element type moves from ReadyState to EpisodeInfo, and findNextEpisode follows it, because that is what the list and the auto-next state hold elsewhere. AutoNextState's fields are now secondsRemaining, nextEpisode and nextEpisodeLabel.

With the extensions reachable, init should call loadSources() instead of its inline copy, and call loadSeasons() for series, still only when the season is above 0. Progress saving goes through saveWatchHistory, and the completion call becomes trackContentComplete. The repository call in the helpers becomes getSources, which returns one result carrying both downloads and captions. That result ties the preferred caption to the same response as the caption list. I'll expose videoUrl as the current qualityUrlState value, and add a pendingEpisodeSwitch flag for the player screen to watch while a new stream is taken.

Edge cases follow from this. The inline loader reset isLoading to false only when both calls returned. I need to check that loadSources does the same on the failure path, so the spinner can't stick when exceptionOrNull is non-null. The resume read now goes through getById(subjectId)?.positionMs, which is keyed by subject only. For a series I need to check whether that record can belong to a different episode than the one being opened, and guard against it if so. The rule that the position changes only when a saved value exists stays in place, so a missing record still leaves it at 0. hasNextEpisode should still stay false until the list arrives. That probably depends on loadSeasons calling updateHasNextEpisode after filling episodeListState.

Other code has to move with this. SubjectViewModel gets the same treatment: internal members and alias getters for its own collaborators, and the new DetailState hierarchy in place of DetailUiState. ProgressReporter now calls saveProgress on its sink, and the signature of whatever implements that sink still needs a look. AnalyticsTracker and the DAO need the renamed methods to exist.

Tests should pin down a few things. A missing subjectId, cdnUrl or title still fails construction. A saved position is applied and a missing one leaves 0. A successful source load fills sources and captions, and the preferred caption comes only from that list. A failed load clears the loading flag. With three episodes, hasNextEpisode is true at index 1 and false at index 2 or when the current one is absent. Completion analytics fires at 90 percent and not below.